The two notification receivers, the one handling notification dismissals and button actions and the one handling scheduled notifications, currently get their dependencies through the nested push-side component rather than the main application component. They should be injectable straight from the app-level component, just as fragments and adapters already are, so a receiver that wakes on its own (from an alarm or a dismissed notification) can be populated without reaching into the push-side component first. The dependencies each receiver gets, and how notifications behave, should stay exactly as they are today.

Right now AppComponentImpl holds a nested component class with its own injectNotificationBroadcastReceiver and injectScheduledNotificationReceiver helpers and the matching inject overrides, sitting next to injectPushService. The notification receiver gets preferencesProvider as its notification manager and cityRepository as its router. The scheduled receiver gets accountRepository as its scheduler and preferencesProvider as its manager. The AppComponent3 interface declares inject for PushService and for both receivers, and that ties the receivers to the push grouping even though they don't depend on anything push-specific.

My plan is to move both helpers and both inject overrides up to the top-level AppComponentImpl, with the same bindings, so nothing the receivers see changes. I'll place them next to the other private member injectors such as injectPremiumFragment and the adapter injectors, and put the overrides with the existing inject methods. I'll drop the receiver declarations from AppComponent3 and remove the nested copies so each receiver has one injection path. I could keep the nested entry points and forward to the new ones, but that leaves two ways to inject the same class. The top-level methods keep @Override, so I still need to check which component interface declares inject for these receivers at the outer level. I also want to confirm the PushService and PushServiceInjector imports are really needed in that file.

While I'm touching the receivers, NotificationCenter builds its delete, group-cancel and button PendingIntents from the receiver's extra-key constants. Those names become activeMessageExtra, restoreActiveMessageExtra, uuidListExtra, pushMessageExtra and pushMessageButtonExtra, and the receiver's companion constants probably need the same rename. Only the names change, not the string values, so extras already sitting in pending intents should keep resolving. The receivers' own call sites, which probably call inject on the component in onReceive, need to point at the app-level component. I still need to look at those.

A test should build the app component, inject each receiver, and check that each field holds the same instance the component hands out for preferencesProvider, cityRepository and accountRepository. A second test should send a cancel intent and a push-action intent built by NotificationCenter to the receiver and check that it reads back the active-message flag, the restore flag, the uuid list and the message and button.